The report generation log code leaks database resources. Each time a report's generation is logged, statements, result sets and local Derby query handles are opened and never closed. Looking up generation details for a batch can also open a database connection that is never released. Over a long run with many reports, this uses up cursors and connections on both the main database and the local Derby store. The logging and lookup paths should return every resource they open, with no change to which rows they read or write or to the values they return.

Right now the logging method runs a series of small queries one after another. There is a batch query via `batchq`, then the max `gen_version_no` from `rt_generation_log_dtl`, then `LoginId` from `RT_USERS_M`, then `max(ViewerId)` from `KAUT_RR_TBL` through a `tagResults` on Derby, and then viewer fallbacks. Each step assigns a new `Statement` and `ResultSet` to the same `stat` and `rs` fields without closing the previous ones. The `tagResults` used for the viewer lookup is never closed, although the one inside the batch loop is. The `PreparedStatement` that does the insert is left open after `executeUpdate`. In `getGenerationDetail`, `makeConnection()` runs when `con` is null, and nothing releases that connection afterwards.

The fix is to close each resource as soon as its loop has read what it needs. After every `while(rs.next())` block that reads from `stat`, I close `rs` and then `stat`. I close `batchq` after its loop, close `tr` once `ViewerId` is read, and close `pstat` right after `executeUpdate`. The update count is already in `z`, so closing it before checking `z==1` changes nothing. I could restructure everything into try-with-resources, but that would touch most of the method and the shared-field style it relies on. Explicit closes in place keep the change small and make it easy to review against the existing flow. The tradeoff is that an exception partway through still skips the later closes. That gap exists today too, and I'm not addressing it here.

`getGenerationDetail` needs more care, because it only opens a connection when `con` is null. If a caller already set up `con`, this method must not release it. So I track in a local flag whether this call made the connection. In a `finally` block, only when the flag is set, I call `releaseConnection()` and set `con` back to null, so the next call sees a clean state. I also close `rs` inside the branch where it is opened, and close `pstat` after that branch.

One edge case is the order of closing: `rs` must be closed before `stat`, and `tr.close()` must come only after the loop has finished reading `ViewerId`. I should check what `tagResults.close()` and `releaseConnection()` actually do, to be sure neither affects `con` in a way the later queries in the logging method depend on.

A test should check that `getGenerationDetail` releases the connection when `con` started out null and leaves an existing connection open otherwise. It should also check that the returned map is unchanged in both cases. For the logging path, calling it repeatedly should not leave open statements or cursors behind, and the report status should still be set to 1 when exactly one row is inserted.